The edit screens are out of step with their shared base screen. The text, music and art-filter buttons open nothing. A cancelled crop and the art filter's back leave their panels on screen. Opening a tool does not put the screen back into edit mode after a save. Closing a tool does not put the live watermark back once the media regains its size. The subclasses and the activity also expect save, finish, share, reset and clear plumbing that the base does not offer. The editor should open and close every tool cleanly and keep save state and watermark correct.

Right now `onToolOpened` and `onToolClosed` in `BaseEditScreen` are empty. Whatever a concrete screen needs to do around a tool therefore never happens. The base declares `textClicks`, `musicClicks` and `artFilterClicks`, but these tools have no presenter action, and nothing turns a click into `openText`, `openMusic` or `openArtFilter`. The same goes for `cropDone` and `artFilterInput`: when a crop is cancelled, or the art filter hands the photo back unchanged, the panel stays open. Two calls also look stale. The art-filter logging calls `getSelectedName`, and the video hide path touches `item.playIcon`. The fragment and the pager item probably expose `getSelectedStyleName` and `playButton` now, and that needs a check when I build.

The cause is that `EditScreen` and `EditDirectScreen` have moved on. They now read `media`, emit on `mediaEvents` and `mediaMusicEvents`, call `finishEdit` and `onShare`, and keep their own edit state: `editing` and `watermarkEnabled` in one, `saveEnabled` and `layoutPending` in the other. They need the base to call them at the right moments. I'll give the base a set of empty overridable hooks: `resetSaveState`, `markAsSaved`, `updateControls`, `onPreviewShown`, `onPreviewHidden`, `layoutWatermarkAfterLoad` and `onEditLayoutChanged`. Then `onToolOpened` calls `resetSaveState` and `onPreviewHidden(false)`. `onToolClosed` calls `onPreviewShown(false)` followed by `layoutWatermarkAfterLoad`, because the edit area only gets its full size back on the next layout pass and the watermark has to be placed after that. `onEditLayoutChanged` fires right after the edit layer's layout params are set.

I could instead have each subclass override `onToolOpened` and `onToolClosed` directly. That pushes the ordering onto every screen, and a missed super call would silently skip the save-state reset. Named hooks keep the sequence in one place and let each screen fill in only what it owns. For the tool clicks, I considered a presenter round trip. With no presenter action behind text, music or art filter, subscribing in the base and opening the tool directly is simpler.

The art-filter return is the edge case that matters. A null bitmap means "back, photo unchanged", so I only call `onPhotoEdited` for a non-null bitmap, and I close the panel either way. The base also gets `setButtonsVisibility`, which works on the current video item. It must tolerate no current video and a missing `playButton`. `reset`, `clear` and `share` become public, delegating to `resetEdits(true)`, clearing the edit layer's drawable, and `onShare`.

I also need event plumbing. `finishEvents` covers the screen asking to leave the editor. `editDoneEvents`, `clearEvents`, `resetEvents` and `shareEvents` are for `EditActivity2` to hook to presenter actions. I don't yet know which controls should emit those four, so they stay unemitted and carry a TODO (#13), and so do the public `reset`, `clear` and `share`. The activity wiring and the subclass overrides still need a look to confirm they match these names.

A test should pin down the following:
- Opening a tool calls `resetSaveState` and then `onPreviewHidden(false)`.
- Closing a tool calls `onPreviewShown(false)` and then `layoutWatermarkAfterLoad`.
- A null `artFilterInput` closes the art filter without calling `onPhotoEdited`, and a non-null one does both.
- A `cropDone` emission closes the crop.
- `textClicks`, `musicClicks` and `artFilterClicks` open their tools.
- `onEditLayoutChanged` follows every edit-layer layout update.
- `setButtonsVisibility` does nothing harmful when no video item is current.